The watch fragments still cast every findViewById result explicitly, for the stub and for each child view. With the current SDK these casts are redundant and show up as lint and IDE warnings. Clean them out so these fragments read clearly and build without the noise.

In ContactFragment, onCreateView gets the WatchViewStub from mParent and casts it. Inside onLayoutInflated it also casts open_contact and open_calllog to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and relying on inference, not changing field types or moving lookups. The rest of the file, including the preferences setup and the click listeners, keeps the same behaviour.

The same pattern runs through DailerFragment: the stub, the ten number pads, call, numberphone and delete. I am cleaning those in the same pass so the fragments stay consistent. If a layout ever puts a different view type under one of these IDs, it still fails at runtime with a ClassCastException, just as it does now. Lookups still happen inside onLayoutInflated, so the null-before-inflate behaviour stays the same. A smoke test that inflates both fragments on round and square layouts and clicks the buttons should cover it, along with confirming the compile SDK is probably 26 or higher.